The Sympl fragment still writes its binding variables through the old mFragment and mViewModel names. The generated SymplFragmentBinding now exposes them as fragment and viewModel, so the screen no longer compiles. It should build again and bind its fragment and view model exactly as it does today.

Right now the fragment gets the binding, sets the lifecycle owner, and casts to SymplFragmentBinding. It assigns itself to mFragment and sets dirty bit 1 under the binding's lock. Then it assigns the SymplViewModel to mViewModel and sets bit 2 (mDirtyFlags |= 2L), again under the lock, and notifies and rebinds each separately. Those field names have been renamed to fragment and viewModel across the binding classes. The Premium bindings also gain setFragment and setViewModel, but these two assignments are what break.

I'm only renaming the targets of the two assignments and keeping the per-bit dirty flagging. The Premium setters call invalidateAll(). Using setters like that here would change which bits get set, and SymplFragmentBinding probably has no setters anyway, which still needs a look. The check I care about is that after setup, the binding holds this fragment and the injected view model, and that bits 1 and 2 are both set.